The platform login listener in UserPlatformHelper is hard to read. Its callbacks use meaningless parameter names like `i` and `hashMap`. The onError handler compares the failure class name against three WeChat exception names written out as raw string literals. Those same names are probably needed by the sharing code too, so keeping separate copies risks them drifting apart. The callback parameters should have descriptive names, and the WeChat exception names should come from one shared definition. Login behaviour should stay exactly the same.

Today the listener's onComplete checks whether `i` equals Platform.ACTION_USER_INFOR. If so, it writes "uid" and "sex" from the platform's db into `hashMap` and builds a PlatformUserInfo from it. onError takes the throwable's simple class name and compares it with three quoted strings for the WeChat client, timeline and favorite exceptions. On a match it reports "暂不支持该版本微信", otherwise "登录失败". onCancel dismisses the loading dialog and reports an error. None of this logic is wrong. The problem is readability and duplication: `i` hides that it is the action code, and the literal class names are a magic-string pattern.

I'll rename `i` to `action` in all three callbacks and `hashMap` to `res`. I'll replace the literals with constants on ShareHelper, since the sharing flow already deals with these WeChat failures and is the natural owner. Those constants need to exist there with exactly the same string values, and I still need to check that ShareHelper's own error handling uses them too. Keeping the comparison on getSimpleName instead of switching to instanceof avoids depending on the SDK's exception classes directly. The MainHelper cleanup that replaces 273/274 and the template type codes with named constants follows the same idea.

Edge cases are unchanged. The null check on mListener stays. Non-user-info actions still only close the dialog. A test should feed onError throwables whose simple names match each WeChat constant and confirm the "unsupported version" message. Any other throwable should give "登录失败". onComplete with ACTION_USER_INFOR should pass uid and sex through.